The service-order tests and the service-provider tests each carry their own private copy of the code that posts a request to the test server, checks for code 200, and returns the reply's data. The shared test base class already does this through `postForData`, but it always uses the signed-in token, so these tests cannot use it when they need to act as a different user. The helper should accept a token so the duplicated HTTP plumbing can go.

Today the local `post` in `ServiceOrdersTest` opens an `HttpURLConnection` to `server.baseUrl() + path` and sends the body with a Bearer token. It parses the reply with `JsonParser`, asserts that `code` is 200, and then unwraps `data`. The copy in `ServiceProviderTest` is the same apart from the unwrapping. That duplicates what `AppTest.postForData` already does through `postToServer`. The only reason the tests kept their own copy is probably that `postForData` takes no token. `postToServer` itself already accepts a token, so the fix is small. I give `postForData` a `token: String?` parameter defaulting to `SPUtil.getString(app, "token")` and pass it through. Existing callers keep their current behaviour.

I keep each test's `post` as a thin wrapper instead of calling `postForData` directly at every call site, because the unwrapping differs between the two files. `ServiceOrdersTest` wraps a non-object `data` into an object under `"value"`. `ServiceProviderTest` replaces it with an empty `JsonObject`. Callers rely on a `JsonObject` either way, so I preserve each behaviour exactly. Once the wrappers delegate, the `JsonParser`, `HttpURLConnection` and `URL` imports become unused and can go from both files. `assertEquals` is probably still used elsewhere in the tests, so I leave that import alone. I should still check that `postToServer`'s token overload builds the same Authorization header as the old inline code. The existing tests that post with another user's token should keep passing unchanged, and that is what pins this down.